The WebViewClient callbacks in ShareWebActivity use meaningless parameter names such as str, s, s1 and i. This makes the page-load and error handlers hard to read and maintain. Rename the parameters to describe what they carry, with no change in behaviour.

In the activity's WebViewClient, onPageStarted takes its URL as str, onPageFinished takes it as s, and onReceivedError names its error code, description and failing URL as i, s and s1. onPageStarted stores that value in activity.currentUrl, and the comment above says a later URL-override check compares against it. A reader has to work out from the framework signatures what each argument means. I'll rename them to url, errorCode, description and failingUrl, matching the platform's documented meaning for each slot.

This is purely a rename. Each new name must be updated everywhere it is used inside its own method: the super.onPageStarted call and the currentUrl assignment. onReceivedError stays an empty body, and onPageFinished still only calls dismissDialog. Java overrides match on parameter types, not names, so the @Override annotations keep binding, and no callers elsewhere need to change. No new test is needed. It is enough that the code compiles and that page loading still shows and dismisses the dialog as before.